The watermark server API interface uses return types whose names are unclear. List queries return io.reactivex.g, and add, modify and delete return io.reactivex.e_2. Its own doc comment has to explain which is which. Every caller has to deal with two unfamiliar types and odd one-letter operators such as `.i`. This makes the watermark network layer hard to read and maintain, and awkward to combine with standard RxJava code. All endpoints on this interface should return the ordinary RxJava `Observable`, and the doc comment should say so. The request paths, form fields and response models stay exactly as they are.

Today `WatermarkServerApi2` declares seven Retrofit endpoints. The four GET list queries (recommended, base, team and official watermark lists) return `io.reactivex.g`. The three POST mutations (add, modify and delete team watermark) return `io.reactivex.e_2`. The names give no hint of their semantics, so the doc comment has to spell them out. Downstream, `WatermarkRepository` imports `e_2` and `g` directly and transforms responses with `.i { ... }`. `WatermarkServiceImpl` and `WatermarkRender` also expose `e_2` in their signatures and call `e_2.fromCallable`.

I want every endpoint to return `io.reactivex.Observable`, referenced by its simple name via a single import. That gives one stream type for both reads and writes. I could keep two types, something like a single-value type for lists and a separate one for mutations. But the repository already mixes them: `fetchBaseWatermarks` and `fetchRecommendWatermarks` return `e_2` even for list responses. So a single `Observable` matches how callers actually use these streams, and the doc comment becomes a simple statement rather than a mapping table. Retrofit needs an RxJava 2 call adapter that can produce `Observable`. That is probably already registered on `NetCenter`'s JSON Retrofit, but it still needs a look.

This interface cannot change alone. In `WatermarkRepository`, every `e_2`/`g` return type becomes `Observable`, and the `.i` calls become `.map` while their bodies stay the same. The official-list log line must still fire for every response and pass the response through unchanged. The team-list override of each item's type must still skip a null data or watermark list. The repository also imports `BaseRepository` and `CacheKey`; those move to the `repository` package. `WatermarkServiceImpl` and `WatermarkRender` switch `e_2` to `Observable` and `e_2.fromCallable` to `Observable.fromCallable`. The service also calls `WatermarkManager` directly rather than through `.instance`, and that depends on other changes that still need checking.

For tests, I'd pin down that each endpoint still hits the same path with the same form fields and deserialises into the same response class. I'd also check that `fetchTeamWatermarks` still rewrites item types and tolerates null data, and that `fetchOfficialWatermarkList` emits the response unchanged after logging.